Feature code still calls the old in-house entry-point API: it uses getEntryPoints() and filters on className or id. The project is moving to the shared app SDK's entry-point model. AppUpdateFeature's home-dialog lookups need to use that model so the update dialogs keep resolving and showing.

AppUpdateFeature finds its home dialogs in two places. One is the resume check after deprecation, which looks for AppUpdateImmediateDialog. The other is requestHomeDialog, which takes a dialog name and forces its priority to Int.MAX_VALUE. Both call getEntryPoints().first { ... }, match purpose "HomeDialog", and compare className to a fragment class name. Under the SDK's EntryPoint, the entry points are exposed as an entryPoints property, and the field holding the fragment class name appears to be fragmentName. So I keep the same predicates and swap in entryPoints and fragmentName. I won't use fragmentTag, because LicensingFeature matches its ids against that, while here we match class names.

first still throws if no entry point matches, so the metadata has to declare these dialogs with the fragment name set. I still need to check that the SDK's EntryPoint.priority can be assigned, since apply writes to it. A test should confirm that requestHomeDialog sets mainUiPopUp.value to the entry point whose fragmentName equals the given name, with priority set to Int.MAX_VALUE.